Robolectric tests that load images through Glide are flaky. An image load still running when one test ends can leave Glide holding a job that swallows the next test's request for the same image, so that image never arrives. Each test should start with clean image-loading state.

BackendRule's before-step points RetrofitClient.baseUrl at the test server and calls server.backend().reset(), so backend data starts fresh for every test. Glide is a process-wide singleton, though, and nothing resets it. Robolectric clears the main looper between tests, but Glide keeps its engine and its in-flight jobs. If a test finishes while a load is still running, that job stays registered. When the next test asks for the same image, Glide probably joins the stale job instead of starting a new one. The old job's callbacks were tied to the cleared looper, so the new request never completes.

I am calling Glide.tearDown() in the same before-step, next to the backend reset. That drops the singleton, and the next Glide.with builds a fresh one. Putting it here covers every test that uses this rule without touching each test class. Waiting for or cancelling loads at the end of a test seems more fragile, because teardown in the before-step does not depend on how the previous test ended. A good regression test loads the same image URL in two tests in a row, with the first test ending mid-load, and checks that the second test still gets its image.